The coroutine lambdas that start their bodies with a unit value each pass a different unit object: `app.model.Unit.a`, `m6.o_2.a`, `core.Unit.INSTANCE`, or `m6.Unit.INSTANCE`. MakePlane and its siblings should all start `invokeSuspend` with the one standard Kotlin unit value, so the entry point behaves the same everywhere.

Today MakePlane's `invoke` wraps the scope with `j7.x_2.of` and the continuation with `q6.c_2.of`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit.a)` using the imported `app.model.Unit`. ScanToSolid passes the same `app.model.Unit.a`; its other siblings pass other unit objects from other packages. The initial result is probably ignored by most bodies, but a body that checks or forwards it, or code that compares it with the Kotlin unit, would see the wrong object. The scope and continuation already go through adapters into `kotlinx`/`kotlin` types, so the starting value should be `kotlin.Unit.INSTANCE` as well.

I write it fully qualified so there is no clash with the app's own `Unit` types. That leaves the `app.model.Unit` import unused here, so I drop it. The same goes for the `m6.Unit` and `unit.Unit` imports in the other files that change this way. Other uses of `app.model.Unit` elsewhere in the project still need a look before that type can go. A test should invoke MakePlane and confirm that `invokeSuspend` receives `kotlin.Unit.INSTANCE`.